Advertising ID collection does not work against the real Google Play services SDK. The collector refers to Play services classes by short, unclear names, such as com.google.android.gms.ads.b.a and the exception types e and f, which probably do not exist in the published library. As a result, the check for whether the library is attached likely reports it missing, the assertion throws even when the SDK is set up, and the code cannot be built against the standard dependency. It should detect the library and read the advertising ID and limit-ad-tracking flag through the public Play services API.

Today the collector checks for Play services with Class.forName("com.google.android.gms.ads.b.a"), in both the attached check and assertGooglePlayServicesLibAttached. It then calls com.google.android.gms.ads.b.a.b(context) on a background thread and reads a() and b() from the resulting b object as the ID and the limit-ad-tracking flag. It catches IOException plus two types imported as com.google.android.gms.common.e and f. These names are unclear and probably do not match the public SDK. If so, the class lookup always fails, the assertion throws "Google Play services sdk is missing..." for correctly configured apps, and the file does not compile against the real dependency.

I want every reference to go through the documented API. Presence detection should look up com.google.android.gms.ads.identifier.AdvertisingIdClient. The lookup should call AdvertisingIdClient.getAdvertisingIdInfo(context) and read getId() and isLimitAdTrackingEnabled() from AdvertisingIdClient.Info. The catches should name GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I keep the string-based Class.forName check rather than a direct class reference, so a missing library still shows up as ClassNotFoundException instead of a linkage error. The threading, the Handler message, and the Pair of ID and flag stay as they are, and so does the logging in each catch. The string class name has to match the import exactly, because the compiler will not catch a typo in it.

Another file might also use the short names. I should search the project for them, and the build setup needs a look to confirm the Play services ads-identifier artifact is a dependency. A test should confirm that the attached check returns true and the assertion does not throw when the SDK is on the classpath. It should also confirm that, with a stubbed info object, the Pair delivered to the handler carries the right ID and flag, and that each exception type is logged rather than passed on.